Colour and drawable lookups across the custom views, fragments and adapters go through a mix of helpers with unclear names: `ContextColors`, `ColorResolver`, `DrawableResolver`, and in one place `ContextCompat` imported under the alias `ContextColors`. A reader cannot tell what these are, or whether they behave the same. All of these lookups should use the standard AndroidX `ContextCompat` directly, under its own name. That makes the code easier to follow and removes reliance on helpers nobody can place. The colours each view draws with must stay exactly the same.

In this button view, every paint colour comes from `ContextColors.getColor(context, R.color.…)`. That covers the background, progress, percent and title paints in `init`, the progress colour switched to tomato red in `select()`, and the lazy `invertedCornerColor`. `ContextColors` is imported from a package with an unclear name. In the horizontal progress view, `ContextColors` is really `ContextCompat` under an alias, so it is probably the same thing everywhere. The shopping-list adapter uses `ColorResolver` and `DrawableResolver` in the same way. The call shape is always (context, resource id), which matches `ContextCompat.getColor` and `getDrawable` exactly.

I am replacing these helpers with `androidx.core.content.ContextCompat` imported under its real name, not keeping an alias. Aliasing would leave readers guessing again. The resource ids and the `context` argument stay the same in every call. `FontLoader` stays as it is; it is a separate concern. I still need to check that nothing else in the project imports `ContextColors`, `ColorResolver` or `DrawableResolver` once these call sites move. The adapter also drops the `DrawableResolver` import, and its trash icon becomes `ContextCompat.getDrawable`. That returns a nullable drawable, so its uses probably need a look.

To test this, I would inflate the view and check that `backgroundPaint`, `progressPaint`, `percentPaint` and `titlePaint` resolve to the expected resource colours. I would also check that `select()` sets the progress paint to tomato red, and that layout previews in edit mode still render.